Many Activities fill their spinners in the same way. They first create a new empty ArrayList of ControlData or SPINNERdATA, and on the next line they overwrite it with the result of a dataprovider query such as getControlHsc, getControlVillage or getAssests. The empty list is never used. It costs an allocation on every call, including inside onItemSelected handlers that re-query the list, and it makes readers wonder whether the empty default matters. I want each of these sites to hold the query result directly, with exactly the same behaviour as before.

In Exisiting_EC, the HSC spinner's onItemSelected handler, FillComboControlHSC, FillComboControlVillage, FillComboAssestValue and returnId all start by building a fresh ArrayList. The next statement overwrites it with whatever dataprovider returns. Nothing reads the empty list before it is replaced, so it is pure waste. The same two-line idiom appears in the other Activities that fill spinners the same way: Rchp1, ChildNew2, AnmFeedbackInsert, Duelist_Childinfo and more. It is probably copy-paste, so I want to clean it up everywhere at once and keep the pattern from spreading.

The fix is to declare the local and initialise it from the query in one statement. The declared types stay ArrayList<ControlData> and ArrayList<SPINNERdATA>, so callers of get, size and the getters are unaffected. I could also widen the locals to List, or hoist the repeated queries into fields so onItemSelected stops re-fetching. Both are larger changes. Caching would alter when data is read and could hide a stale list after language or block changes, so I am leaving that alone. This is a purely mechanical tidy.

One edge case is whether the provider can return null. Before, the empty list was discarded anyway, so a null result already reached combo.size() or combo.get(pos) and would throw. Dropping the pre-allocation does not change that. The existing comments point out that pos must index the same order that filled the adapter, and that get throws when pos is out of range. Both hazards stay exactly as they are, because the query and the indexing are untouched. In ChildNew2 the village listener's call spans two lines, so I need to fold the declaration into the first line without breaking the argument list. The local names differ between sites (combohsc, comboid, hscCombo, villageCombo), and I keep each one.

No behaviour changes, so a test only needs to show that spinner contents and the codes resolved from a selection are identical before and after. For example, selecting an HSC should still yield the same hscCode and a village list with the same entries, and returnId should still map each position to the same ID. I should also run a build to confirm that every edited file still compiles.